The push-message screen shows whatever arrives under the display-message action, including broadcasts sent by other apps. Any app on the device can put text on our screen that looks like our own status message. Only messages produced inside this app should reach that screen, and the app's own registration and status messages must still appear.

Today GoogleMessages registers mHandleMessageReceiver with the context's registerReceiver in onCreate, using an IntentFilter for CommonUtilities.DISPLAY_MESSAGE_ACTION. It unregisters in onDestroy. CommonUtilities.displayMessage sends the message with context.sendBroadcast. That is a system-wide broadcast, and a receiver registered this way also accepts the same action from any other app. I could add a permission or extra checks to the receiver. Making the channel in-process is simpler, though. Sender and receiver then both go through LocalBroadcastManager.getInstance, so only this app can deliver to the receiver.

Both sides have to switch together. If only one moves, our own messages stop arriving. Registration and unregistration also have to go through the same manager, because the onDestroy comment says unregistering throws if the receiver was never registered with it. A test should send the action with a plain sendBroadcast and check that the TextView does not show that text. It should then call displayMessage and check that the text does appear.